The comments in DrawUtil name classes, fields and locals that the code no longer uses. The prose says DeviceLayout, but the code reads GameConfig. It mentions LevelRecords, TouchPad.selected and TouchPad.keyCode, DialogBox.update(), BAR_WIDTH and BAR_X. It also calls the flag offset "num". Someone reading the class gets sent to names they cannot find, and the comments disagree with the statements right next to them. Every comment should name the identifier the code actually uses, so the documentation can be trusted while working on layout, progress bar, touch input and award code. Behaviour must not change.

DrawUtil's static initializer fills its layout values from GameConfig, for example textOffsetY2 = 180 + GameConfig.textOffsetY2Adjust, tileWidth = GameConfig.tileWidth, and the bufferPixels size from GameConfig.ellipseMaxCols and ellipseMaxRows. The class header, the note on the blank final, and the inline comments around those assignments still say DeviceLayout. Because the code beside each of these comments names GameConfig, that part is a plain rename in prose. The remark about class initialization being triggered unless the values are compile-time constants should stay, now pointing at GameConfig.

The other stale names need more care, because each replacement has to match what the code actually touches. The award code indexes TableData.stageWidthsA and stageHeightsA by level, so the level field's doc should say TableData rather than LevelRecords. The progress bar draws with setClipRect starting at MenuLayout.menuSpan, so the comment that says BAR_X should name MenuLayout.menuSpan. For the BAR_WIDTH in the filled-width formula I plan to use MenuLayout.menuBase. That assignment sits outside the hunk I am editing, so I need to open it and confirm it really uses menuBase before I commit to that name.

Some replacements cannot be checked from the lines next to them. For selectedIndex I plan TouchController.suppressedScreen, for the hint panel key codes TouchController.s_Key, and for dialogShowing the source Script.updateAll(). For each one I still need to read the code that reads selectedIndex, the hint panel frame selection, and the place that assigns dialogShowing. Swapping one wrong name for another would be worse than leaving the old one.

The award comments talk about "num", but the code branches on flagOffset and indexes (level << 1) + flagOffset. The comment above the headerBuffer and bonusTable assignments, and the docs on countSetBits and countMedals, should say flagOffset. I will keep the claim that any value other than 0 or 1 stores nothing; the visible branch only checks flagOffset == 0, so I should read the else path before relying on that wording. The worked example, level 2 with flagOffset 1 giving index 128 + 4 + 1 = 133, still holds under the new name. countSetBits takes level as a parameter but reads flagOffset from the static field, and the doc should keep saying it uses the current value.

I am leaving the wording and arithmetic examples otherwise alone. That includes the 180 - 20 = 160 example, the 200 * 10 / 78 = 25 bar example, and the 240 by 320 buffer being about 300 KB. Those explain behaviour, not names. Renaming code identifiers to match the old comments is the wrong direction, because GameConfig, TableData, MenuLayout and TouchController are the real types that other files depend on. After editing, I will search the whole file for DeviceLayout, LevelRecords, TouchPad, DialogBox, BAR_ and bare "num" in comments, so that none are missed.

This touches only comments, so no test can observe it. The check is that the class compiles unchanged and that its bytecode matches the previous build. A doc lint or grep step that fails when these old names appear would stop them from coming back.